AppHelper is tied to several interfaces and types whose names are unclear (l_2, p0_2, b4_2, androidx.room.z_2, and an epoxy preload b_2). It calls program methods named s, p, h, m and f, and reaches an analytics connector through a synthetic lambda on AnalyticsConnectorRegistrar. This makes the object hard to read and fragile to build against. AppHelper should implement only the project's own named interfaces and use the real Firebase and SQLite APIs. What it does must not change: how arguments are bound, how the analytics connector is built, and how bytes are copied.

Today AppHelper implements BookDataStateListener, BookDetailViewModel, DigestUpdater, ComponentCreator and SelectionListener, plus three extra supertypes, l_2, p0_2 and com.airbnb.epoxy.preload.b_2, whose purpose is unclear. Its byte-copy method c is marked override, so it presumably fulfils one of those three. getComponent takes a b4_2 and hands it to AnalyticsConnectorRegistrar.`_lambda$getComponents$0`. bindArgs takes an androidx.room.z_2 and calls single-letter methods on it. Every one of these is an opaque dependency, and ComponentCreator now declares getComponent(ComponentContainer), so the current signature no longer even matches its interface.

The three unclear supertypes go away, leaving only the named interfaces. c loses its override modifier and stays as a plain member function. Some caller may still reach it directly on AppHelper, and keeping it costs nothing. Before I drop the override, I need to look for any caller that reached c through one of the removed interface types. Such a caller will stop compiling and must call AppHelper directly. The body of c stays as it is. It still copies size bytes from offset, throws IndexOutOfBoundsException on an out-of-range offset or size, and returns an empty array for size 0.

For getComponent, I could keep delegating to the registrar's lambda and just change the parameter type. But that leans on a synthetic method name the library does not promise to keep. Instead I call AnalyticsConnectorImpl.getInstance directly, passing componentContainer.get for FirebaseApp, Context and Subscriber. That makes the three dependencies explicit. It should give the same singleton the registrar would produce, but that equivalence is an inference and worth checking against the Firebase version in use. I also need to confirm that android.content.Context is already imported higher in the file, because the new call refers to Context::class.java.

bindArgs switches to androidx.sqlite.db.SupportSQLiteProgram, with bindNull, bindBlob, bindDouble, bindLong and bindString replacing the letter methods. The ByteArray branch no longer needs a cast, because smart casting already gives a ByteArray. The existing rules stay as they are. A null array binds nothing and returns early, leaving earlier bindings alone. Positions are index plus one. A null element binds null. Float widens to double. Int, Short and Byte widen to long. Boolean becomes 1 or 0. Anything else throws IllegalArgumentException with the existing message. Callers that currently pass a z_2 probably already hold a SupportSQLiteProgram or statement, but each call site still needs a look.

Imports change to match. b4_2, l_2, p0_2 and the registrar go out. FirebaseApp, AnalyticsConnectorImpl, ComponentContainer and Subscriber come in. The other interfaces are now plain named interfaces in their own packages. BookDataStateListener also declares accept(BookDataRepository), so I should confirm AppHelper still provides accept somewhere in the object, or the build will fail.

Tests should pin down the following. First, bindArgs against a recording fake SupportSQLiteProgram. A null array should record no calls. Each supported type should hit the right bind method at the 1-based position, with the widened value. Booleans should map to 1L and 0L. An unsupported object should throw IllegalArgumentException. Second, c: a normal slice, size 0, and an out-of-range offset that throws. Third, getComponent with a fake ComponentContainer that returns a FirebaseApp, Context and Subscriber, asserting that it returns the AnalyticsConnectorImpl instance.